Three tests in the cloud restore test class start with the same three-step setup: seed two contacts and a user app, sign in to Dropbox from the main screen, and back both up. These tests are the installer restore, the delete from the backup manager, and the delete from settings. The repetition makes the tests harder to read and means any change to how the fixture is uploaded has to be made in three places. I want that shared setup stated once so each test reads as "given an uploaded backup, do X". No test behaviour should change.

Today restoresAnUploadedAppThroughTheInstaller, deletesCloudBackupFromManager and settingsDeleteCloudBackup each open the same way. They call CloudBackupTest.seedContactsAndApp() to get a package name, then CloudBackupTest.signIn(0) for the main activity controller, then CloudBackupTest.backUpContactsAndApp(main, pkg). Only the first test uses pkg afterwards, and only to check that the installer intent's path ends with "_" + pkg + ".apk". The other two need just the controller, and they then look at the "dropbox/Go Backup" folder under the cloud root.

I plan to add a private static helper in this class, uploadContactsAndApp(), that runs the three calls and returns the ActivityController<MainActivity>. Its javadoc will say what it leaves behind: two contacts and a user app uploaded to Dropbox from the main screen. I'm keeping it in this test class and not adding it to CloudBackupTest. It composes helpers that already exist there, and only these restore and delete tests want the combined form. That also leaves the other test class alone.

The catch is pkg. Once the helper hides it, the installer test can't reach the package name. It could return a pair or a small holder, but that clutters the other two callers just to serve one assertion. Instead the installer test will assert against the literal "_org.example.notes.apk". That only holds if seedContactsAndApp() always returns org.example.notes, so I need to check that in CloudBackupTest before relying on it. If the seeded package ever changes, this test will fail loudly at the path check rather than passing quietly, which is acceptable for a fixture.

Nothing outside this file needs to change. The assertions should stay exactly as they are: the success message in the status view, the loop over started activities until the APK intent shows up, the path suffix, the existence of the APK file, and, in the delete tests, the backup folder under the cloud root. The tests already pin down the behaviour. After the refactor they should run the same and pass with no edits to their bodies beyond the setup line and, in the installer test, the path check.